The view-binding classes, starting with AccountManagerGuideDialog's, look up their view ids through a com.talritix.assistant.AppResources holder using an Id member. The rest of the app refers to ids through the standard R class. These bindings should use the same R.id constants, so every id reference in the app resolves the same way.

Right now AccountManagerGuideDialog_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id.tv_know to Utils.findRequiredViewAsType when it binds tvKnow. The same pattern appears across many sibling bindings: TagAdapter, the suggestion-row adapters, SettingAdvancedActivity, ScanFieldListSettingActivity and others. It is unclear why ids are routed through that holder at all. The standard R class is what Android generates from the layouts, and pointing straight at R.id keeps the ids in step with the XML. I'm not adding a mapping or alias layer, since that would only keep the odd indirection alive.

The fix is mechanical. In each binding I swap the import for com.talritix.assistant.R and change AppResources.Id.x to R.id.x with the same id names. The field names, the error-message strings and the TextView/ListView types stay exactly as they are. Further bindings need the same edit. Afterwards I still need to check whether anything else references AppResources. A good check is that each screen inflates and binds without findRequiredViewAsType throwing, which proves that R.id.tv_know and the other ids exist in the relevant layouts.